After Shanyan one-click login passes the server check, several paths leave the caller waiting forever. If the server returns an empty data array, or a single entry with no token or xyid, or the follow-up token login fails, errors or throws while caching the user, the phone verify listener never hears anything, and at most a log line or stack trace appears. The login UI then has no way to leave its waiting state. Every one of these dead ends should end in a login-failure callback on the listener, with a message saying what went wrong.

Today the server-verify callback calls quickLoginSuc on the PhoneVerifyListener and only then reads the data array. A missing array already leads to quickLoginFail. An array with more than one entry hands the listener to DataCenter and starts the account-choice activity. An array with exactly one entry goes to onTokenLogin. An array of length zero matches neither branch and falls through silently. onTokenLogin never sees the listener at all. It only logs when token or xyid is empty. Its onHttpFailure and onHttpException just call super. An exception from model.mobileLoginSucHandle is printed and swallowed. So every failure after the Shanyan step, apart from a missing array, is invisible to the caller.

Apart from the empty array, the cause is simply that the listener is not passed down. I plan to add it as a parameter to onTokenLogin and call quickLoginFail(true, true, ...) from each dead end. For empty token or xyid the message is the same text as the log line. onHttpFailure and onHttpException forward their msg. In the catch around mobileLoginSucHandle, I call onHttpException(e.toString()) rather than calling the listener directly. That keeps a single path for reporting, and it matches what the other presenters in this change now do in their own catch blocks. For the empty array I add an else branch that reuses the existing "返回data为空" message, so an empty array and a missing one look the same to the caller.

I leave the early quickLoginSuc call where it is. The failure messages all say "已上报闪验成功", which suggests the success call reports the Shanyan verification itself and not the final account login. A caller can therefore still get quickLoginSuc followed by quickLoginFail, and the listener implementations probably need a look to confirm they handle that order. The multi-account branch keeps handing the listener on through DataCenter, so failures on that screen are the job of whatever consumes it there. I do not add a success notification on the token-login path, since how success reaches the caller there needs checking separately.

Tests should pin down several cases. An empty data array triggers exactly one quickLoginFail. A single entry with a blank token or xyid fails without sending a request. An HTTP failure passes its msg through. An exception from mobileLoginSucHandle ends in quickLoginFail carrying the exception text. A multi-entry array starts the activity and calls no failure.